When insurance details are imported for unemployment insurance, the amounts seem to ignore each staff member's unemployment payment base, so the figures are wrong for anyone whose unemployment base differs. An unemployment import should compute from that base, so that changing it changes the result.

The detail test already checks an import for staff I002: an enterprise amount of 960 and a personal amount of 800. The unemployment import, reached with importAll?type=1, probably takes its base from a field shared by all insurance types rather than from UnEmployPaymentBase_ in p_hr. The rate is still applied, but to the wrong base. That goes unnoticed whenever the bases happen to be equal. I plan to have the import choose the base column by insurance type rather than add a separate unemployment-only path. That keeps a single calculation, and the other types keep their current behaviour.

The test should change only UnEmployPaymentBase_ for I001, setting it to 4000, then run the type 1 import. It should then read the p_hr_insurance row for corp_no_, ym_, type_=1 and staff I001 and expect an enterprise amount of 80, which is 4000 × 0.02. I still need to check that the 0.02 rate comes from the test's existing setup. I also need to check that a re-import for the same month replaces rows rather than duplicating them, because the assertion reads a single row.